The device login and register callbacks compare the returned status with a bare 605 to detect that the service has stopped. The status the sign-in reports is a server code in its encoded form, so a literal compare can miss the stop. When the service is stopped, users should land on the service-stop path every time. This applies both in the auth helper and on the welcome screen, instead of falling through to the generic failure handling.

Today doAuth's login listener calls listener.Loaded() on failure. It then checks result == 605 and, on a match, calls serviceStop and returns early. The register listener does the same check but calls onRegisterFailed(error) otherwise. The sign-in reports server codes through IdCodec.encodeId, so the raw 605 may not equal what arrives, and the stop case probably falls into the ordinary failure branch. I'll compare against IdCodec.encodeId(605) in both listeners. That keeps the comparison in the same encoded space as the reported status. Hard-coding the encoded number would hide where it comes from. I'm also updating the comment so it says why the encoding is there. The order of calls stays as it is: Loaded first, then serviceStop. The early return on login still skips the loadEnd recording.

The welcome activity has two checks of status == 605 that open ActivityServiceStop. They need the same treatment, or the two paths would disagree. Other bare uses of 605 elsewhere in the project still need a look. A test should pin that an encoded 605 from login or register reaches serviceStop, or the stop screen, and that other codes still go to the failure callbacks.